On a fresh start, the main screen can sit on the splash without ever going on into the app. The restore path moves forward once the app is ready, but a fresh start has nothing that carries it forward. A fresh start should continue the same way a restore does, without forcing a guest login.

In the fresh-start branch of MainActivity, I launch a SuspendAction with SPLASH_DELAY in lifecycleScope on Dispatchers.Main and run it, and that is all. As far as I can tell, nothing else calls onAppReady on a fresh start, so the activity never takes the step that a restore takes. I still need to confirm this across the rest of the class and the view model. The view model exposes appReady as a flow. The simplest fix is a second coroutine in the same scope that suspends on appReady.first { it } and then calls onAppReady(false). Passing false matches the restore behaviour and does not force the guest login.

Using first means the coroutine reacts once and then finishes, so it cannot call onAppReady twice. Because it lives in lifecycleScope, it is cancelled if the activity is destroyed first. It also runs separately from the timeout action, so the splash delay is not tied to readiness. I need to check whether another path can also call onAppReady on a fresh start, which would mean a double call. A test should check that a fresh start calls onAppReady(false) exactly once after appReady emits true, and never calls it while appReady is false.